Players cannot keep a personal list of courses ("Mis campos"). They should be able to mark or unmark a course as one of theirs, and the list should survive restarting the app. That way they can quickly get back to the courses they play often.

PlayerState already holds per-session UI state as Compose mutableStateOf properties, such as wind, windNote and mapSettings. The only course-related data it persists is ground speed, which goes through GroundSpeed.save under the open course's id. There is nowhere to record which courses a player wants to keep. I want a favorites set that is observable, so the UI recomposes when a star is tapped, and stored on the phone. A plain string set in SharedPreferences is enough for a handful of course ids, and it avoids adding a database. I read it once when the state is built and fall back to empty when the key is missing.

Toggling rebuilds the set immutably rather than mutating it in place. Compose only sees the change because the property gets a new value, and the set handed to putStringSet must not be altered afterwards. I write with apply so the UI thread isn't blocked. The setter stays private so every change goes through the toggle and gets persisted. The screens probably still need a toggle button and a "Mis campos" filter. A test should check that toggling twice restores the original set and that a fresh PlayerState reloads what was saved.